The history orders screen no longer builds now that the order and product models are Kotlin data classes. Its history click callback and its reorder loop need to match the new models, so users can still rate a past order and reorder its active items.

Right now the fragment overrides `onHistoryClick(position, order: Order?)` and builds the reorder list by calling `cartItemsArrayList[i].getAmount()` for each active item. Now that `Order` is a Kotlin data class, the `HistoryClick` callback in `HistoryScheduledOrdersAdapter` probably passes a non-null `Order`. Kotlin requires the override to match that parameter type exactly, so the nullable one no longer compiles. If `Product` is also Kotlin with an `amount` property, then `getAmount()` can't be called by that name from Kotlin; the property has to be read directly. I'll check the adapter and `Product` to confirm both.

I won't make the adapter nullable again just to fit the old override. A clicked row always has an order, though the other screens still guard against a null one. Nothing else in the callback changes. The order still goes through Gson into the "object_order" extra that `RateOrderActivity` parses back. Inactive items are still skipped, so three items with one inactive still sends two products. I also need to check that `Product` still has an (id, amount) constructor.

A test should pin down two things. A clicked order's JSON should come back intact in `RateOrderActivity`. Reordering should send only the active items, each with its amount.